The live list screen reads its check state only once, when it opens. When that state changes elsewhere in the app and a refresh-check event is posted, the screen ignores it, so it keeps showing stale approval information until it is reopened. It should reload its check state whenever that event arrives while the screen is open.

Today `LiveListActivity` calls `getCheck()` in its setup code and nowhere else that reacts to outside changes. There is an `onEventMainThread()` handler marked `@Subscribe`, but it takes no parameter, so no bus can match it to an event type. The activity also never registers with any bus, so the handler can never run. I plan to give the handler an `EventRefreshCheck` parameter and register with `io.rong.eventbus.EventBus`, which is probably the bus the sender posts this event on. That bus most likely matches handlers by the `onEventMainThread` name and the parameter type, so the greenrobot `@Subscribe` annotation can stay in place without doing harm. The sending side still needs a look to confirm which bus it uses.

I register once in `onCreate`, right after the first `getCheck()`. I unregister in `onDestroy`, alongside the pref cleanup, so a destroyed activity never receives events or leaks. A test should post the event while the screen is open and check that `getCheck()` runs again on the main thread. It should also confirm that nothing fires after the activity is destroyed, and that reopening the screen does not cause a double-registration error.